Several counters and timers in the game code have names that say something different from what they hold. "timeLeft" is really elapsed level time, "bonusScore" is the running total time, and "waveCounter" is a kill total. There is also a position kept in a timer-named field. Rename them to match their meaning, so readers and the save/load code stop getting misled.

In EnemyManager, when the boss dies, the state is set to 63 and GameScreen.timeLeft is set to the milliseconds since stateStartTime. Its whole seconds are then added to GameScreen.bonusScore. Nothing is counting down, so timeLeft is elapsed time and bonusScore is the accumulated play time. EnemyManager.waveCounter is saved and restored next to that total. It probably tracks kills across the game rather than waves. The sibling ZombieManager/LevelScreen code already uses elapsedMillis and totalTime for the same roles, so I'll reuse those names: elapsedMillis, totalTime, totalKills.

This is a pure rename and the behaviour has to stay identical. The same assignment block in CheatCodes changes too, along with startNewGame and the save/load reads and writes. The result-text builder and the pause/resume field (timerValue becomes savedHeroX) also change, and so does Score2.extraCount, which becomes totalScore. Field order in the save record must not change, so old saves still load. Any test should check that a save and load round trip restores the level, kills, total time and score unchanged.